The video adapter is hard to read in two places. Its class declaration spells out the fully qualified name of its own nested view-holder type where the short name would do. In the row click handler, the related-videos fetcher sits in a cryptically named local. This is a readability cleanup with no change in behaviour, so the adapter is easier to maintain.

masala_VideoAdapter extends RecyclerView.Adapter and gives its generic parameter as the full package path of its own inner VideoViewHolder. The class refers to itself, so the simple masala_VideoAdapter.VideoViewHolder resolves to the same type. Writing the package out only adds noise. In the click handler, a masala_RemoteDataFetcher is built from the related-videos URL, with decode(505) replaced by the tapped item's video id, and then fetchRemoteDataVolley is called on it. The local holding it is named serv, which says nothing about what it does. I am renaming it to fetcher, which matches its type.

Both edits leave compiled behaviour unchanged. The type resolves identically, and the rename stays inside one try block. The surrounding catch still dismisses the dialog and unregisters the receiver. Overridden methods such as onCreateViewHolder probably already use the short VideoViewHolder name, but I should confirm they still compile. No test needs to change. A build plus a quick tap on a result row, which should still open the related list, is enough.